The profile fragment's Hilt base class still leans on the short, meaningless helper names b_2, c_2, d_2, a_2 (in packages yi, si and vi) and on a method called p(). Someone maintaining the class cannot tell from these names that it implements the component-manager contract, checks attach preconditions, casts unsafely, reads the fragment getContext-fix flag and supplies the default view-model factory. The base class should refer to these helpers by their real, descriptive names, so that it reads like the other Hilt fragment bases being cleaned up alongside it and can be checked against them. Runtime behaviour must not change.

Today BaseProfileFragment implements b_2, and its getter for the generated component is the overridden p(). onAttach validates with c_2.c that a second attach does not arrive from a different activity. The context setup sets contextInjected through si.a_2.a(super.getContext()). injectIfNecessary casts the fragment with d_2.a(this) before calling injectProfileFragment. getDefaultViewModelProviderFactory wraps the default factory through vi.a_2.b. These helpers already exist under their descriptive names, and FragmentComponentManager is already imported under its real name here, so every call site maps one to one onto GeneratedComponentManager<Object>, Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled, UnsafeCasts.unsafeCast and DefaultViewModelFactories.getFragmentFactory.

I am renaming in place and leaving the structure alone. I could have reworked the base class while I was in it, but the sibling bases such as FollowUsersBaseFragment, RecipeFragmentBase and ContactUsBaseFragment are getting the same mechanical renames, and keeping all of them parallel matters more. The one that needs care is p(). It overrides the interface method, so once the class implements GeneratedComponentManager it has to be renamed to generatedComponent(), along with its call in injectIfNecessary. Any other callers of p() on this class, including subclasses, probably need a look. The attach-mismatch message, the null check guarding the one-time context wrapper and the ordering where injected is set before the inject call all stay exactly as they are.

Other places still need a look. Every leftover reference to yi.*, si.a_2 or vi.a_2 in this file has to go, or the build fails. I also want to confirm that ProfileInjector still exposes injectProfileFragment. A test should establish three things: injection happens exactly once even across repeated attach callbacks, attaching to a different activity still throws with the same message, and getContext() still returns null before attachment when the fix flag is off and returns the wrapper otherwise.